Three of BaseRadioButton's constructors pass their null second argument to the three-argument delegate with an explicit (Object) cast. The cast adds nothing and clutters the code, and tooling probably flags it as redundant. Drop it without changing which constructor is called or how any radio button is built.

The no-argument constructor, the Message-only constructor and the (Message, BaseButtonGroup) constructor all delegate to a three-argument constructor. They pass a BaseButtonGroup (or a cast null), a null cast to Object, and a null cast to Message. The cast on the group and the cast on the Message still seem useful for choosing an overload, or at least for making the choice clear. The (Object) cast on the middle argument looks like plain noise. I'll make the second argument a bare null and leave the other two casts as they are.

The risk is overload resolution. A bare null matches any reference type. If some other constructor takes (BaseButtonGroup, something, Message), the call could become ambiguous or bind to a different constructor. I still need to check the full set of constructors before relying on this. If exactly one three-argument form fits, behaviour stays the same: no group is set where null was passed, and aria-label is set only when altText is non-null. A compile check plus a simple test is enough. The test builds each of the three constructors and confirms group membership and the aria-label attribute.